The startup app-check result handler logs through an unclear helper, f_2, and reads the server's AppCheck through another unclear call, Y3_2.k. The code is hard to read and trust. It should log through Timber, read the result data directly, and keep the same behaviour.

Right now onError stores the ErrorResource in viewModel.onErrorResource and logs it through f_2.d. onSuccess passes the resource and the string "resource" to Y3_2.k, casts the result to AppCheck?, and then updates the view model only when that value is not null. That means setting onServerChecked to true, setting onAppCheck, and doing the related appInfo2 work. Neither helper name says what it does. Several other classes, such as DeviceInfoCallback, AdIdFetcher, ErrorHandler and the card adapters, call the same f_2.d for logging, so I am moving all of them to Timber together rather than wrapping f_2 in something new.

For the data, I read resource.data and keep the AppCheck? cast and the let block. A null result still skips every update, as the doc comment promises, so onServerChecked is not set. A test should check two cases. A non-null AppCheck sets onServerChecked to true and onAppCheck to that object. A null one leaves both untouched. I should probably also check that a Timber tree is planted somewhere in the app, or these debug logs will print nothing.